The local variable names in UEDDataReliabilityFilter do not match what they hold. The loop variable is spelled `obizDataCode`, while elsewhere the class uses `oBizDataCode` for the same idea. The list taken from `oBizDataCodeHasNotSubmitMap` is called `codeAndBillNo`, although it is only joined into the not-submitted message as bill numbers. The helper for the bill-entry table is called `bizDataBillHelper`. I want these names to say what the values are, so the duplicate-code and open-bill checks are easier to follow. Behaviour, queries and messages must stay exactly as they are.

The filter does three things with these names. First it collects one code per bill entry, preferring `originalbizdatacode` and falling back to `bizdatacode`, and gathers the entry ids. It then looks up, per original code, a list from `oBizDataCodeHasNotSubmitMap`. If that list is empty, the code goes into `oBizDataCodeBatch` and the entry passes. Otherwise the list is joined with commas into `existsNotSubmitMsg`. Right after collecting the codes and ids, it queries `HPDI_BIZDATABILLENT_HELPER` for `id,bizdatabillid,bizdatacode`. The query filters on the collected codes, excludes the ids under validation, and runs inside a sharding hint on `t_hpdi_bizdatabillent`.

The problem is only in the names. `obizDataCode` in the first loop has different casing from `oBizDataCode` further down, even though both hold an original business-data code. The casing difference suggests two different things. `codeAndBillNo` suggests the list holds code and bill-number pairs, but it is used as a flat list of bill numbers in the message. The comment above it says the same, talking about "the bill-number message". `bizDataBillHelper` points at the bill table, but the constant and the sharding hint both name the bill entry table. So I rename them to `oBizDataCode`, `billNos` and `bizDataBillEntHelper`. I am not restructuring anything, such as pulling the code-selection fallback into a method. This is a naming pass, and the same kind of renaming is happening in the sibling filters and helpers. In those files names like `MaxInputCountResult`, `bizCodeList` and `existNumber` become `maxInputCountResult`, `bizCodes` and `existIds`.

Every rename is local to its own method, so nothing outside the method needs to change. The renamed `oBizDataCode` in the first loop is in a different scope from the `oBizDataCode` used later, so there is no shadowing or collision. Still, I should check that the first method has no other local with that exact spelling. `billNos` must replace every use of `codeAndBillNo`, both the empty check and the `String.join`, so the message text stays identical. The helper rename must cover both its declaration and the `query` call inside the try-with-resources block. The hint context and its closing stay unchanged.

A test only needs to confirm that behaviour is unchanged. An entry with an empty `originalbizdatacode` should still be keyed by its `bizdatacode`. Two entries sharing an original code with no open bill should leave the first passing and flag the second. An open bill should produce the comma-joined bill numbers in `key_result_error_msg`. The entry query should still exclude the ids being validated.